The checked exception that our game code throws and catches everywhere is called GameException5. The name says nothing about what it represents, and that makes the paint, wallet, track, news and session code harder to read and maintain. It should have a descriptive name, used the same way at every throw site, throws clause and catch block. Behaviour and error messages must not change.

Today PaintConfig declares GameException5 on copy, addDecal, syncFromWrapper and createWrapper. addDecal constructs one with "WRAPPER_NOT_CREATED" when no wrapper exists. The same type runs through PaintCommands, PaintCommand, WalletState, TakeSlotHandler, OnlineRaceAward and NewsMessage.fromProto. It is also caught in ToolbarConfig, TrackDatabase, ProfileSaveAction, ResultSubmitter, RetryableRequest and others. StageErrorHandler branches on instanceof to decide between showResult and handleError, and LootSelector's listener exposes it in onError. The problem is only the name. The type is meaningful, but its name is not, so I am renaming it to CarIdException throughout. I am not introducing a subclass or keeping the old class as a deprecated alias. Java has no type alias, and two parallel types would let catch sites and the instanceof check drift apart, so some errors could slip past showResult.

The rename has to be total. Every throws clause, catch, cast, instanceof check and constructor call across the project needs updating, including files I am not editing by hand, or the build breaks. The message strings such as "WRAPPER_NOT_CREATED" and "USER_PENALTY" stay exactly as they are. Several comments in other files still mention GameException5, so those comments need a look as well. A test should pin down two things. First, addDecal without a wrapper still throws the renamed type with message "WRAPPER_NOT_CREATED". Second, StageErrorHandler still routes that type to showResult.